In the dichotomous alpha-spending boundary dialog, choosing the low-bias-based relative risk reduction damages existing boundaries. This happens even if the dialog is then cancelled. Afterwards the sample's alpha-spending boundary no longer has its high-bias trial (Adams) among its ignored trials, so that trial silently starts counting as an interim look. Estimating an effect for a new boundary should leave every existing boundary's ignored-trial selection exactly as it was.

To get a low-bias pooled effect, the dialog takes the high-bias trials from getTrialsByBias(false) and calls deleteTrials on them. It then reads the pooled effect and puts the trials back with addTrials. The effect comes out right, but deleteTrials also clears those trials out of each boundary's ignored-trials set. addTrials only puts them back into the analysis, not into those sets. The net result is that a boundary that ignored Adams now includes it, and that happens as soon as the radio button is clicked, before any add or cancel.

The least invasive fix stays inside this block. Before deleting, I walk mAnalysis.getBoundaryList(). For each SequentialBoundary I copy its getIgnoredTrials() into a new HashSet, and I keep these copies in a HashMap keyed by boundary. After the trials are re-added, I addAll each copy back into its boundary's ignored set. A snapshot copy matters, because the live set is exactly what deleteTrials changes. The restore should run after the inner try/catch around addTrials, so it still happens if re-adding throws. Another option is computing the low-bias effect without touching the analysis at all. That would be cleaner, but it means rewriting how the pooled effect is computed, which is much larger than this bug. Boundaries that are not SequentialBoundary are skipped, since only that type exposes ignored trials here.

A test should open the dichotomous sample, click the estimate and low-bias-based options, then cancel. It should then check that boundary row 1 still ignores only (2001)Adams and that its trial count is still 3.